The loading dialog in CYProgress ignores what callers pass to it. Every show variant displays the dialog, but the message text never changes. The cancelOnBack and cancelable flags also have no effect. Callers should see the text or string resource they hand in, and they should control whether Back dismisses the dialog. Otherwise screens show stale or empty loading messages.

Right now each show overload in CYProgress checks context in most cases and then calls dialog.show(). None of them touches textView or the dialog's cancelable state. The text, resId, message and boolean arguments are silently dropped, so whatever label the layout last held stays on screen. The overload that dismisses first and then shows again has the same gap. Since the dialog is one reused object, a message from an earlier call would otherwise persist.

I'll set textView before dialog.show() in every overload. For resId I use the setText(int) form. For the four-argument version I use the message, because the title has no slot in this layout, and I pass cancelable to dialog.setCancelable. The overloads with cancelOnBack do the same. Overloads without a flag leave cancelability alone, which is probably acceptable but worth noting. A test should show the dialog with a string and then with a resource and check that the visible text updates each time. It should also check that Back dismisses the dialog only when the flag was true.